The date object screen test is flaky. It pushes the date object's and its objects' subscription events before the screen has necessarily subscribed, so those events can arrive too early and go unused. It also waits for the relations request by scanning the middleware command log from the very start, which can match a request left by an earlier test. The test should wait for each subscription and command that this test itself causes before handing events.

Right now the test settles the looper once and then hands the "date-1" add and set events at once, trusting that the view model has already subscribed. Nothing checks that, so the events can reach the store before anyone listens. The later wait on "Relation.ListWithValue" starts from index 0 of Service.commands(). That log probably lives for the whole process, so a call from another test can satisfy the wait without this screen ever asking. The same race applies to "date-1-objects", which gets its events with no check at all.

I'll take Service.commands().size before the activity is built and use it as the lower bound for every wait. Before each hand of events, I'll wait for that specific subscription id, "date-1" and then "date-1-objects", with a subscription-aware helper in MiddlewareEvents. Waiting on the command name "Object.SearchSubscribe", as some other tests do, is not enough here, because this screen opens two subscriptions and the name alone doesn't say which one is ready. So those tests move to waiting on their subscription id too, and the chat tests wait for "Chat.GetMessages" before sending chat events. The helper probably has to look inside the recorded subscribe requests for the id, which still needs a look. The test should pin down that the date line "• Mon, 15 Dec 2025" and the objects appear only after their own subscriptions exist.